When the home page flow-cards response contains a feed tab with no pageTabName, the vacation home screen's tab handling throws instead of showing the feed. The home screen should tolerate a nameless tab and still display the feed's categories and cards.

In VacationTabDelegate, every place that notifies the tab listener calls onResult with pageTabName forced non-null via !!. That happens both when the initially selected tab is bound and in the click handler, in both tab-building paths. The existing comment even says a non-null name is required whenever a listener is set. So a tab that arrives from the server with only a pageTabId and no name throws as soon as it is selected. I'd rather skip the listener call for a nameless tab than pass an empty string. An empty string could be taken as a real tab name downstream. Selection state, setSelectedView and setSelectedIndex still run as before. The listener just never hears about the nameless tab, so anything it would have done for that tab doesn't happen.

The test should strip the name from the "rec" tab in FLOW_CARDS, open the home screen, and assert that the feed still shows text from the feed, both "跟团游" and "三亚5日自由行". That is, the screen renders the feed rather than crashing.